The GPS status screen builds its connect command and its fonts from bare numbers such as 64, 1, 16 and 8. A reader has to recall the MIDP values to know what type the command has, or which face, style and size each font uses. The comment above the font setup says "large bold proportional" and "medium bold", but the arguments do not show that. I want the code to say what it means in the platform's own terms, with identical behaviour, in line with the other screens being tidied the same way.

Today the screen creates connectCommand with type 1 and priority 1. Its fonts come from Font.getFont calls with raw integers. Above 140 px of canvas width, the title font is (64, 1, 16) and the value font is (0, 1, 0). At 140 px or less, they are (64, 1, 0) and (0, 1, 8). The small font is always (0, 0, 8). Under the MIDP definitions these are Command.SCREEN, FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The nearby comment already describes the intent, so the numbers only hide it.

I will use the constants that Command and Font already provide rather than local named values. The platform names are what any MIDP reader looks for. They also cannot drift from the real values, and the other screens are getting the same constants. One trap is that 0 means different things by position: FACE_SYSTEM as the face, STYLE_PLAIN as the style, SIZE_MEDIUM as the size. I have to map each argument by its position, not by its value. In particular, (0, 1, 0) is system, bold, medium, not system, bold, small.

Nothing else in the file needs to change. The priority of 1 stays a plain number because it is an ordering, not an enumerated constant. The width test at 140 and the dial height arithmetic are untouched. The compiled values stay the same, so behaviour does not change. A check should confirm that each font gets the same face, style and size at widths on both sides of 140, and that the command type is still SCREEN.